The two built-in ledger loaders have names ending in bare numbers (1981 and 1991). Those numbers say nothing about what each list holds, which makes the many lookups easy to misread. Each loader should be named for its contents, expense or income, with no change in behaviour.

`LedgerDefaults` has two loaders, `loadLedgerEntries1981` and `loadLedgerEntries1991`. Each builds a built-in `AutoTag` table and then asks the database for custom rows, and the doc comment ties the larger one to type-1981 rows. The adapters, `FinanceAmountsEntryForm`, `HabitHelper`, `SearchTextWatcher`, `NewLedgerDialog` and `ExpenseFormActivity` call these loaders directly to resolve ids or build lists. Every call site reads like a magic number. I am renaming the larger one to `loadExpenseLedgerEntries` and the other to `loadIncomeLedgerEntries`, and changing the comments that say "the 1991 loader" to "the income loader".

I could keep the old names as deprecated aliases. Since every caller seems to live in this project, I would rather rename everywhere. This is a pure rename. Lookup order, the `!!` unwraps, the `NotFoundException` handling and the id filters all stay as they are. Other callers probably exist beyond the ones listed, so I need a project-wide search for both old names, Java and Kotlin alike. The lookup-order comment in `FinanceAmountsEntryForm` still mentions "1981" and "1991" ledgers and needs a look. A clean build is the main check. A test should show that each loader returns the same entries it returned before.